The shared utility class that holds toasts and message dialogs, the package info, the device id, the cached login, the current notebook and the stored notebook list is called `u` in package `a.r`. Its methods are `a`, `b`, `c` and `d`, and its login cache field is also `d`. Callers and tests read as `u.b()` or `u.d = null`, which says nothing about what they do. Overloads that share the name `a` make mistakes easy. The wanted outcome is a class with a meaningful package and name, whose methods and field are named for what they do, and with no change in behaviour.

Right now `u` is a static grab-bag. `b()` lazily fills the static field `d` from the "AppLoginResult" preferences and keeps returning the cached value even after the preference is cleared, until something sets `d` back to null. `c()` parses the "ConfigNote" preference on every call. `d()` returns the stored notebook list. `a()` reads ANDROID_ID. The single letter `a` covers a toast, a dialog, `PackageInfo` lookup, the device id, piece trimming and notebook storage, so a reader has to check parameter counts and types to tell them apart. Nothing is broken; the names are simply opaque.

I plan a pure rename and move. The class becomes `AppUtils` in `app.common.base.util`. The methods become `showToast`, `showMessage`, `getPackageInfo`, `getDeviceId`, `trimAll`, `getLoginResult`, `setCurrentNote`, `getCurrentNote` and `getNotes`. The field becomes `loginResult`. I keep the field public and static rather than hiding it behind a clear method, because tests and logout probably assign null to it directly. That keeps the change free of behaviour changes. Bodies stay identical, including the lazy caching, so the test's expectation that the cached login outlives clearing the preference still holds. I'm not renaming the other odd names, such as the `j` base class or `i().e()` in `MyActivity`. That is a separate job.

Every caller has to follow. `MyActivity` uses the login checks and `getPackageInfo`. `AccountTest` and this core test use the login, current-note and device-id calls. Other activities, the error reporter and the TTS reader still need a search for remaining `a.r.u` imports, since none may remain. The existing tests cover it once they are updated. They check that the device id matches the error report's `devId`, that the login cache survives until `loginResult` is nulled, that the current note and notebook list round-trip through preferences, and that the notebook's `toString` formats as name (number).